The tests each keep their own private copy of the same few steps for switching the app's skin, and some also copy the app start-up steps. These copies can drift apart. The tests should share one way of doing each, as the person screen does.

PersonTest has a private static skin(int) helper, and SkinManagerTest has an identical change(int). Each sets SettingEnum.SKIN_INDEX, calls SkinManager.changeSkin() and idles the main looper. AdTest likewise has its own start() that builds LauncherActivity and waits for the fragment container, and open in ApiTestUtil repeats that same launch. If one copy changes, for example to add an extra idle, the others silently stop matching what the app really does. I'm moving skin(int) and start() into ApiTestUtil, next to open, and having open call start(). Then PersonTest can static-import skin and drop its private version. SkinManagerTest switches its calls from change to skin.

AdTest's start() also calls ShadowDialog.reset(). That belongs to AdTest, not to a general launch helper, so I'm keeping it in AdTest before each start() call. Otherwise open would quietly forget dialogs for every other test. The imports left unused in PersonTest (SkinManager, Looper, shadowOf) probably still need a check. The existing tests themselves pin the behaviour, since no assertions change.